The power widget tests need to cover the case where a reading fetched on the power page redraws a placed widget. That test saves a dorm room through the page, and the saved room lives in the app settings, which outlive a single test. Clearing the room today is a helper that only the power page tests can use. Clearing it should be available to both test classes, so neither leaks a saved room into later tests.

Right now PowerPageTest holds a private saveRoom(building, room) helper. It runs a blocking DataStore edit on AppDataCleaner.appSettings().dataStore and sets or removes AppSettingsStore.powerBuildingKey and powerRoomKey. Every call site passes (null, null) in a finally block, so the "set" branch is never used. The new PowerWidgetTest case types "7号楼" and "301" through the page, clicks 保存 and query, and then has to wipe the room the same way. Copying the helper into a second test class would duplicate the coroutine and DataStore plumbing.

PowerSite is the shared loopback fixture that both classes already import. I'll add a static forgetRoom() there that only removes the two keys, since removal is all anyone needs. PowerPageTest then drops its helper and the DataStore, Kotlin and coroutine imports, and calls PowerSite.forgetRoom() in each finally. forgetRoom has to block until the edit completes, so that the next test starts with no room saved, and it throws InterruptedException like the old helper did. The new widget test should check that widget 5's power value reads "30.5" after the query. Its cleanup should close the pages, forget the room, and reset the store's file, state and loaded flag. The earlier widget test's finally gets that same store reset.